The scene selection screen for home-screen widgets has to keep working now that its supporting pieces expose a different shape. The controller response now says plainly that its API version, serial and login may be missing. The repository now offers the hashed serial and login as plain values instead of getters. The base widget fragment hands over a non-null result and gives the widget id through an accessor. After picking a scene, the widget must still be created with the current hashed serial, login and widget id. Missing values must not crash the screen.

Today `SceneSelectFragment.parseResultAndShow` takes a nullable result and casts it to `GetScenesActionResponse`. It passes `apiVersion`, `hcSerial` and `login` straight into the repository's hash-and-save calls, then builds the list from `scenes`. The click handler reads the hashed values through `getHashedHcSerial()` and `getHashedLogin()` and passes the bare `widgetId` to `sceneWidgetView.createWidget`. That no longer lines up with the surrounding code. The base stored-data interface now has nullable `hcSerial` and `login`. The repository is read through `hashedHcSerial` and `hashedLogin` properties. The base fragment's callback now hands over a non-null `Any`. The heating-zone screen and the action services are being adapted the same way, and I follow them.

The abstract method now takes a non-null `Any`, so my override has to match that. The three response fields can be null, and the hash-and-save methods probably take a non-null string. I substitute an empty string through the shared `empty()` helper in utils, the same one the heating-zone code uses. I do not force-unwrap here. A missing login or serial should store a harmless value, not crash the selection screen. `BaseWidgetView` compares the repository's current hashed serial and login against the widget's own, so a widget built from empty values will match only while the repository holds those same hashed values, which seems acceptable. The comment about storing values before building the list still holds, because the adapter reads `isApi5000` and the click reads the hashes. I leave `result.scenes` as it is. Whether it can be null still needs a look, since the heating-zone screen now wraps its list with `orEmpty()`.

A test should check that null API version, serial and login cause no crash and are saved as empty. It should also check that clicking a scene passes the repository's hashed values and the fragment's widget id to `createWidget`.